Chat rooms start their message and media syncing through several differently named repository entry points. The album view uses one name and the album slider uses another, so the same work goes through mismatched calls. Callers should share one sync entry point taking a room id and a count. The slider's media list items should also use the current item shape.

Today the album slider's init calls messageRepository.setActiveRoom(target.cid.id, 500L) before fetching updated messages. The album view model calls syncMediaItems for its own cid, and again with the same count of 500 for the AI-twin cid once a cid pair appears. These are two names for starting a room's sync. The repository is being unified around a single startSync(id, count), so both view models need to move to it. I keep the count of 500 and the order of calls as they are. I don't try to keep the old names as aliases, because that would leave two vocabularies in place. Other callers of setActiveRoom or syncMediaItems still need checking across the project.

ChatMediaListItem's constructor parameter is being renamed from attachment to media, so the slider's mapping has to pass media = attachment in both the Enabled and Disabled watermark branches. The else branch still drops the item. A test should check that creating the slider starts a sync once with the target cid and 500. It should also check that attachments with enabled or disabled watermarks become items and unknown ones are filtered out.